The device-identifier completion that DispatchRunnable hands to GoogleDeviceIdentifiersFetcher is cast to the project's own callbacks.OneArgFunction. Kotlin callers pass an ordinary lambda, so that path breaks. It should accept a standard Kotlin one-argument function, so the fetcher can be driven directly from Kotlin code and tests.

In its default branch, DispatchRunnable casts its third field to OneArgFunction and passes it, with the GoogleDeviceIdentifiersFetcher and the Application, to GoogleDeviceIdentifiersFetcher.a. A Kotlin lambda of type (Map<String, String>) -> Unit is a kotlin.jvm.functions.Function1, not a OneArgFunction. So that cast probably throws ClassCastException when a Kotlin caller supplies the completion. The fix is to import Function1 and cast to it instead. Wrapping lambdas in an adapter would be the other route, but it leaves a parallel callback type in place for no gain.

ResultForwarder also holds and invokes a OneArgFunction, so it moves to Function1 as well. The fetcher's a method signature probably needs a look too, so that it takes Function1. A test should build DispatchRunnable with a real GoogleDeviceIdentifiersFetcher, the application, a Kotlin lambda and variant 1. It should check that the lambda receives a non-null map. It should also confirm that the extras and error paths still report their values.